The shared helper that all the arcade game tests lean on (booting the client, running commands and key presses, reading game state, setting coins, checking the open/quit flow and the no-coins dialog) is called `Games2Kit`. The name is unclear: the "2" says nothing about what it is, and a new contributor cannot tell it is the common test harness. I want it to have a plain, descriptive name, with every game test using the new name, and no change in what the tests check or how they behave.

Right now each game test, including this block stacker one, imports `Games2Kit` and several of its members by name (`coins`, `int`, `ints`, `run`, `tickUntil`, and in other suites `state`). Each also calls `Games2Kit.boot()` in its `@BeforeEach`, `Games2Kit.close()` in its `@AfterEach`, and uses `Games2Kit.assertOpensAndQuits` and `Games2Kit.assertNoCoinsDialog` for the shared checks. So the name sits in the imports and in direct qualified calls. The flappy bird, blackjack, snake and roulette tests follow the same pattern.

I am renaming the object to `GameTestKit`, which says what it is: a kit for game tests. I thought about keeping a typealias or a deprecated forwarder under the old name so files could move over one at a time. That only makes sense when callers are outside my control. This harness lives in test code and only these suites use it, so a clean rename in one step is simpler and leaves no second name around. The object's own declaration and its source file in the `games` package have to be renamed to match. Any other test class that touches it, and any comment or doc that mentions the old name, probably needs the same edit, so I will search the test sources for every remaining `Games2Kit`.

Behaviour must not change. Only the import paths and the qualifier on calls change. Every argument stays the same: the command names, the `ArcadeGame` constants, the machine block ids, the coin amounts and the state keys. Test bodies such as `stackUntil` and `startWith` are untouched. There is nothing new to assert. The check is that the whole test source set compiles with no reference to the old name left, and that each game suite still passes as before. A stale import would fail compilation, not slip through quietly.